On the tie-breaker screen, tapping the back control on the avatar image does nothing. Only the submit button works. Tapping back should return the user to the previous step of the enrollment flow, as the other controls in the flow do.

The click dispatcher in TieBreakerBindingImpl handles two source ids. Id 1 is backCallback on avatarImage and id 2 is submitCallback on submitButton. Right now only id 2 is acted on, and the back click is dropped on purpose. The reason given is that TieBreakerFragment has no goBack to call. The view model does hold a fragment reference, though, and that fragment is probably an EnrollmentFormFragment, which does have goBack. I route the back click through tieBreakerViewModel?.fragment?.goBack() instead of looking for a goBack on the entry fragment.

The existing comment says that without a view model neither click does anything. The safe calls keep that true for back, and they also cover a null fragment. The submit branch does not change and becomes the else-if. A test should pin three things down. A back click with a view model whose fragment is set calls goBack once. Back with a null view model, or a null fragment, does nothing. Submit still sets isEnabled before the request starts.